Our dialogs size and place their windows with bare numbers: -1, -2, and in some places 16 or 17 for gravity. A reader has to decode what each number means. The sizes and gravities should be spelled out with the platform's named values so their intent is obvious, with no change in behavior.

FirstChargeRewardSelectDialog's init block calls setSize(-1, -2) and then setGravity(Gravity.CENTER). On the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and is as tall as its content. The gravity already uses a named constant, and the size should too. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

I could define local constants or add helper methods to BaseDialog2. But the framework constants already say exactly what is meant and are what other Android code uses, so nothing new is needed. The values are the same, so layout and centering stay as they are. The same cleanup applies across the other BaseDialog2 subclasses and the plain Dialog classes that call window.setLayout. Where a class passes a gravity as 16 or 17, I'll replace it with Gravity.CENTER_VERTICAL or Gravity.CENTER, adding the Gravity import where it is missing. A test can't tell the before and after apart. The check is that the code compiles and the dialog still opens full-width, wrapped-height and centered.